In the letter puzzle, clicks in the lower part of the screen (around the nav bar) are treated as grabbing the lead. Releasing can also collect the lead again after it was already collected. The delayed voiceover can play on top of a sound that is still playing. The lead should only respond to clicks in the scene area, be collected once, and never have two sounds overlap.

Right now, in the mouse-down branch that checks whether we clicked on the lead, the only conditions are that `itemCollected` is false and the exit button state is neither 1 nor 2. No y coordinate is checked, so a click near the bottom of the screen sets the grab cursor and starts a grab. I'm limiting the grab to `y < 500`, which is probably where the scene area ends above the nav bar. Separately, mouse-up collects whenever `isGrabbing` is set and the exit button state isn't 2. If `isGrabbing` is somehow still set after collection, the collect path (hiding `solvedFront` and so on) runs a second time. So I'm also checking `! itemCollected` on release, rather than relying only on clearing the grab flag.

For the voiceover, when the timer passes 1000 ms we replace `soundPlayer` with a new player. If the previous player is still running it keeps playing underneath, and we lose the reference to it. I'll stop the existing player first, with a null check. A test should check three things: a press at y ≥ 500 does not start a grab, a second release does not collect again, and only one voiceover player plays.